The Chicago test confirms that a stop loads with a Taxi as its first actor. It does not confirm that the taxi enters a stop where it should. After the taxi leaves one stop by its right edge, the next stop should place it on the left edge at the same height. A regression here would drop the player somewhere wrong without any test noticing.

The test currently checks three things about `canvas.resources`: `currentLevel` is non-null, `levelIndex` equals `ChicagoGame.currentStop`, and actor 0 is a `Taxi`. It then presses key -6, chooses "Continue" and waits for a `BarCanvas`. Nothing checks that the model's record of how the taxi left reaches the new level's placement. I'll set that state directly. `Taxi.lastEdge` becomes 1, which I take to mean the right edge, though I should confirm that convention in `Taxi`. `canvas.savedY` becomes 48. Then I call `loadLevel((short) 1)` and assert that `levelIndex` is 1 and actor 0 sits at x 0, y 48. Setting the state directly is more deterministic than steering the taxi off screen with key presses and timing.

There are a few risks. `lastEdge` is static, so it may leak into later tests and probably needs resetting. The rest of this test now runs with level 1 loaded, so I should check that key -6 and "Continue" still lead to `BarCanvas`. Placing the taxi at x 0 also exercises drawing at the screen edge. The `IndexedImage` path is being reworked at the same time to draw through `drawImage` with host clipping instead of its own clipped `drawRGB`, and that is worth keeping in mind when checking this part.